The buy-pass-by-card step in the payment reducer maps its results through opaque, index-numbered wrapper objects. Nobody can tell from reading it which mapping runs, and the stream's types are hard to follow. Success responses and request errors should each map into a BuyState in a way a reader can follow. The behaviour must not change: BuyInProgress first, then the result, with errors becoming BuyFailure.

Right now the success side of `api.buyPassByCard(request, 13)` goes through `IndexedMapper(16, MultiCaseLambda(this, 25))`, and the error side through `IndexedMapper(17, CaltaRoMapper.buyErrorMapper)`. The numbers pick a case inside a shared dispatcher. Which mapping actually runs is unclear, and so is the element type the stream carries before `.cast(BuyState::class.java)`. I want direct lambdas: the success one calls `CaltaRoMapper.bindSuccessMapper(it)`, and the error one calls `CaltaRoMapper.buyErrorMapper(it)` and casts the result to BuyState. Once the wrappers are gone, the two wrapper imports go too.

A plain function reference is the other option, but I'd rather follow the sibling PaymentActionEffect, which also wraps its CaltaRoMapper calls in lambdas with an explicit cast. I give `ObservableMap` explicit type arguments, with `BuyPassByCardResponse` as input and `Any` as output, so the trailing lambda infers cleanly, and I import that response type. One edge case: if `buyErrorMapper` ever returns something that is not a BuyState, the cast throws inside the error handler and the stream errors instead of emitting. A test should pin both paths: on success the stream emits BuyInProgress and then the mapped state, and on a request error it emits BuyInProgress and then BuyFailure.